CallbackTask no longer builds against the checkout and view-model classes it calls into. Those classes now use different type and field names, and the order screen's loading call changed shape, so every branch that touches them breaks. CallbackTask needs to work against the current classes while doing the same things it did before. That means recording last-data-update keys without blocking settings delivery, setting an item's selected flag, building the client and storing tokens, filling the payment map with the wallet amount, and reloading the order on each tick.

CallbackTask is one class that serves several callback roles, with the branch picked by kind. Each branch casts owner, payload and obj to concrete types and reaches directly into their fields. In the settings branch it reads AppDataRepository's namespace provider, last-updates store, updated key list and error reporter. It blocks on loading the stored maps, marks every key, and fires the save in the background with a no-op completion and errors forwarded to the reporter. The default Consumer branch sets a SelectableViewModel item's boolean when the payload's extracted key equals the Optional's value. The Function branches build a Client from a response, merge wallet data into a payment map, and reload an order per tick.

The collaborating classes have moved on. AppDataRepository now exposes namespaceSource, sessionStore, pendingKeys and errorHandler. The selectable item type is SelectableViewModel.SelectableHolder, with hasSelection and idExtractor. The client side is AuthenticatedApi, with sessionStore holding the HeaderInterceptor and pushChannelCache holding the client store. CheckoutOrder uses paymentSource and walletConfig. The result screen is OrderController with loadOrder. Because this class reads fields directly rather than going through accessors, each rename breaks it at compile time. The fix is to point each access at its new name and keep the logic around it as it is.

Two spots need more than a rename. The completion for the background save was built with IndexedAction(10). I plan to use Functions.EMPTY_ACTION instead, which does nothing on completion. That matches what the surrounding comment expects: the save runs in the background, only errors matter, and settings are delivered without waiting. I still need to confirm that kind 10 of IndexedAction really did nothing, so that no side effect is lost. Second, loadOrder apparently no longer returns the same type loadCurrentOrder did. I probably need to call ignoreElement() on its result so the tick branch keeps returning a completion-style source. I should check what the caller of this Function branch subscribes to, because it must not rely on the loaded value.

The wallet check worries me most. WalletBalance's fields named available and selected are now reached as autoRefresh and enabled. The comment describes the rule as available and selected giving the amount, and anything else giving 0.0. Before I accept the mapping I need to look at WalletBalance and confirm that these two fields carry the same meaning. If they do not, the rename quietly changes which orders get a wallet deduction. The 0.0 fallback and the null-option guard stay as they are.

There are edge cases to keep intact. In the selection branch, a null Optional counts as empty, and a null payload must yield false before idExtractor is ever called. In the client branch, previousClientId must still be read from the interceptor before setClientId runs. The client must also be returned even when the body is null. In the payment branch, the same map instance is filled and returned, with "payment" null when no option is stored. The settings branch still marks every pending key, including ones already recorded.

Tests should pin down the following. The wallet amount applies only when both flags are true, for example 150.0 versus 0.0 when unavailable. Selection is false for a null payload or null Optional. The stored client gets the earlier client id. A failing save reaches the error handler without delaying settings delivery. Each tick triggers a reload by the order's id. The other dispatcher classes that changed alongside this one probably need the same scrutiny for renamed fields.